In the deal keyword list, one section whose client list is null hides every section after it. Refreshing the data can also leave stale section counts and positions. A client with no phone number shows the literal text "null". All valid sections should appear, and missing numbers should show nothing.

Today the list-building loop runs up to sectionsNumber, which this method does not recompute. When it hits a section whose getClients() is null, it breaks, so that section and every later one are dropped. I switch to continue, so only the null section is skipped. Empty sections keep their current handling, and the comment has to say this. Because the items are rebuilt from data, I also set sectionsNumber from data.size() and reset sectionPosition and listPosition to zero first. Otherwise a second call probably loops over an old count, which can overrun or truncate, and the positions start from stale values.

In getView, the else branch appends phoneNumberText even when it is null, and StringBuilder writes "null". I guard that branch so a null leaves the text empty. Numbers of 7 characters or fewer still show unchanged. A test should feed sections with a null client list in the middle and check that later sections appear. It should rebuild with smaller data and check the row count, and bind a client with a null phone number.